The supplement form base class no longer builds against the current shared libraries. Its pickers, info rows, clickable span, OK dialog, assistant search launcher and party mapping still use argument and member names those APIs no longer accept. The subscription container and its clear/add/subscribe calls go through short names (`j.a.p.a`, `e`, `b`, `q`) that are unclear and do not match how the rest of the app writes this. The form should compile again and behave as it does today, and subclasses should have an easy way to join selected person names from a list.

Right now the class builds every picker row with an `action = { … }` lambda. In most of them that lambda calls `disposables.e()`, then `disposables.b(...)` on an EventBus stream that is finished with `.q { … }`. The container itself is created as `j.a.p.a()`. I can't tell from the names what these are. They only make sense as the RxJava composite container and its clear/add/subscribe calls. The view models next to this one are moving to `io.reactivex.disposables.CompositeDisposable` with `clear()`, `add()` and `subscribe`, so I'll do the same here. The behaviour stays the same: each time one of the event-based pickers opens, the previous listener is dropped and one new one is added. The cleanup path also calls `disposables.clear()`.

Most of the remaining failures are named arguments that no longer match their targets. The item rows now take `onSelect` where they used to take `action`. `BasicInfoItemBean` takes `valueHint` in place of `hint`. That bean now also has a secondary constructor that uses `hint`, so I should check which constructor the positional calls resolve to when I pass `valueHint`. `ClickableColorSpan` expects `onClick`. `DialogManager.showOkDialog` expects `okTitle`. On `CaseSelectedPerson` I map `roleCode`→`type` and `customerType`→`personType`. On the party bean, the field I null out is `isSelect`, not `select`. I'm only renaming these. The mapping logic stays as it is, so `roleType` and the selection flag on each party are still reset after they are copied.

`SearchAssistantActivity.launchPractice` is the change I need to think hardest about. Its parameters no longer include `massTort` or `isParalegal`. The assist-lawyer call becomes `isPractice = false`. The paralegal call becomes `isPractice = true, lockedUserSelectable = true`. Before I settle these values, I want to look at the launcher's current signature and defaults to confirm they keep each picker's current mode. I shouldn't assume they line up just because the names look similar.

`onTrustStagesLoaded` changes its parameter to `MutableList<TrustStageBean>` so it matches what the stage event actually delivers. Every subclass that overrides it has to switch the parameter type as well, or its override will stop compiling. I need to look through the subclasses.

For subclass convenience I'll add an extension `List<CaseSelectedPerson>.joinSelectedNames()` that delegates to the existing `joinSelectedNames(list)`. On the JVM, a member extension and a member function that both take one `List` compile to the same signature. Giving the extension `@JvmName("joinSelectedNamesOf")` avoids that clash, so I can keep both names and don't have to rename the function, which other subclasses probably already call. I'm keeping the existing function and having the extension call it, so `SelectedPersonNameMapper` remains the only place that formats names.

A test should check the following. Opening a picker twice leaves a single active subscription, so one emitted `PartyListHolder` or `SearchAssistantListHolder` updates the lists once. A party result is copied into `CaseSelectedPerson` with `type`, `name` and `personType` taken from `roleType`, `custName` and `personType`. The extension and the plain function return the same string for the same list. The two assistant pickers each launch with the flags above. Beyond that, the main check is that this class and all of its subclasses compile.